The weight picker in the height/weight popup converts kilograms to pounds with a factor of 2.2065, which is wrong. Displayed pound values drift upward, and at some weights they show a pound more than they should. The displayed pounds should use the correct kg-to-lb factor so users see accurate weights.

In the weight branch, the popup multiplies the selected kilogram value by RATIO and truncates it with toInt() to get pounds. RATIO is 2.2065, but one kilogram is about 2.2046226218 pounds. Because of the error, the result is slightly too high, and the overshoot grows with weight. After truncation it can push a value across an integer boundary, so the displayed pound count is one too many. The fix is to set RATIO to the precise factor. The truncation behaviour stays, since the comment says pounds are deliberately truncated, not rounded.

The comment's worked example uses the old factor, so I'm updating it to 50 × 2.2046 = 110.2, which still becomes "110". HEIGHT_RATIO is a separate cm-to-feet constant, and I'm not touching it here. A test should check a few kilogram values against floor(kg × 2.2046226218). The most useful cases are weights where the old and new factors truncate to different integers.